Reading the saved configuration back from shared preferences goes through an in-project json.Gson and a types.ClassMapRegistry lookup instead of the standard Google Gson library. The rest of the app is moving to the standard library. This loader should follow so config parsing behaves the same everywhere and the app no longer depends on those helpers.

Today the loader returns null when no string is stored. Otherwise it parses the string into a TyConfigResponse with json.Gson. It then asks ClassMapRegistry.classMap whether another class is registered for TyConfigResponse, falls back to TyConfigResponse if not, and casts the result to that class. What those two helpers add over plain Gson is unclear. The other call sites, such as RequestDocCache and HierarchyTypeAdapterFactory, are switching to com.google.gson types, so this file should as well.

I swap the import to com.google.gson.Gson. For the class lookup, I could drop it and return the parsed object directly. Instead I keep the clazz-and-cast shape and resolve the class with Primitives.wrap. For a non-primitive class like TyConfigResponse, wrap returns that same class, so the cast always targets TyConfigResponse and the null fallback stays harmless. Any remaining uses of ClassMapRegistry elsewhere still need a look. A test should check that a stored config JSON round-trips to a TyConfigResponse with the same field values, and that a missing entry still returns null.